The helper that inserts a use statement into a PHP scope, PhpAliasImporter.insertUseStatementWithKeyword, says nothing about which arguments may be null or whether its result can be. Callers and the IDE's inspections cannot tell what is allowed. The contract should be stated, in line with other helpers being annotated.

insertUseStatementWithKeyword builds a statement through PhpPsiElementFactory.createUseStatementWithKeyword, using scope.getProject(). It then looks up the scope's existing PhpUseList children, and the method documents that it inserts after the last use statement or before the first statement. The method dereferences scope directly, so scope cannot be null. The fqn is the name being imported, so it must be there. The keyword and alias are optional parts of "use [keyword] fqn [as alias];", so null is a normal value for them. The method always hands back the inserted PhpUseList, so the return is probably never null. It is worth checking that the factory call and the insertion cannot yield null before I promise @NotNull.

I use the JetBrains @NotNull and @Nullable annotations rather than runtime checks. The sibling validators and documentation helpers get the same treatment. Behaviour does not change, so no new test is needed beyond making sure existing callers now pass inspection. Any caller that passes a possibly-null fqn or scope still needs a look.